The PririLix MoPub adapters sit between AdMarvel's callbacks and MoPub's custom-event listeners, but nothing checks that the forwarding actually works. If an AdMarvel click, expand, close or failure stops reaching MoPub, or turns into the wrong event or error code, nobody finds out until ad reporting looks wrong. I want coverage showing that both the banner and the interstitial listeners pass each AdMarvel event on as the matching MoPub event, in order, with a failure surfacing as a NETWORK_NO_FILL error. This protects ad revenue tracking when the adapters are touched.

The adapter tests already cover PririLixBannerAdapter and PririLixInterstitialAdapter from the outside. They use a recorder that logs MoPub listener calls as strings such as "bannerClicked" or "interstitialFailed:NETWORK_NO_FILL". The internal listeners that turn AdMarvel callbacks into MoPub calls are never exercised directly. These are PririLixInternalBannerListener and PririLixInternalInterstitialListener. Their click, expand, close and failure paths only run when the AdMarvel SDK fires them, and that never happens under the test runner. So a mapping mistake, such as onClose calling the wrong method or a failure code becoming something other than NETWORK_NO_FILL, would pass unnoticed.

These listener classes are probably not public, so the test can't construct them by name. The file already has a reflective helper for private methods. I'll add a sibling that looks up a declared constructor in the com.pririlix.android.mopubadapter package by class name and makes it accessible. I prefer that over widening the classes' visibility just for tests. The banner listener takes a CustomEventBannerListener. The interstitial listener takes a CustomEventInterstitialListener plus the owning PririLixInterstitialAdapter, so I pass a fresh adapter. That constructor shape is what I expect, but it still needs a look against the class before relying on it. I cast the instances to the AdMarvel listener interfaces and call the callbacks with null views and an arbitrary error code of 1. The listeners likely ignore those arguments, though a null view might matter if one dereferences it.

The test should pin the exact ordered sequence in the recorder. Clicks map to clicked, expand to expanded, close to collapsed or dismissed, and failure to failed with NETWORK_NO_FILL, banner first and then interstitial. This needs an import for AdMarvelInterstitialAds and java.lang.reflect.Constructor. The recorder has to implement both MoPub listener interfaces, which the existing tests suggest it already does.